The view-binding classes register view ids in their `sViewsWithIds` tables as bare integer literals, such as 2131296559. These numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered. Each entry should refer to its view by its named resource id instead, so the mappings stay readable and correct.

In `ProgressLayoutBinding`, the static block fills `sViewsWithIds` with seven entries. The first already uses `R.id.title`, but the other six are raw integers. A SparseIntArray keyed on hard-coded numbers only works while the resource table assigns exactly those values. Any layout or resource change can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I plan to replace each literal with its symbolic id: `description`, `lytAudioContainer`, `noiseAnim`, `lytPlayPause`, `imgPlayPause` and `prgBar`. The index values 2 through 7 stay as they are, since the constructor's casts and the slot count of 8 depend on them.

This class already references `R.id.title`, so `R` resolves here. In sibling bindings that lacked it, I still need to add the `com.selvivio.provider.R` import. The same cleanup applies across the other binding classes, including the layout id passed to `setIncludes` in `RecyclerLayoutBinding`. A test should inflate each layout and check that every bound field is non-null and has the expected view type.